In the multipart POST body code, the boundary line (prefix, boundary and CRLF joined together) is written out as the same string concatenation in four places: at the start of the body, after each encoded parameter, after each encoded file, and at the close. This repetition is hard to read, and the copies can drift apart when someone edits one and forgets the others. I want the boundary line defined once with a short note on its role, used everywhere, and the bytes sent on the wire left exactly as they are now.

Right now `arrayToPostBody` opens the buffer with `ConnectionManager.PREFIX + ConnectionManager.BOUNDARY + ConnectionManager.CRLF`. It closes with that same expression plus one more `CRLF`. The two encoding helpers, one for plain values and one that reads a file and URL-encodes its bytes, each append that expression when `addTrailer` is true. So the same three-part string is put together in four places. Nothing is wrong with the output. The problem is that the boundary line's role is implicit and has to be kept in sync by hand.

I'll add a private static final field, `BOUNDARY_LINE`, built once from those three `ConnectionManager` constants, with a comment explaining that it sits before and after each part and that the body ends with it followed by an empty line. The closing append becomes `BOUNDARY_LINE + CRLF`, which gives the same text as before. I'm keeping the field in this class rather than moving it into `ConnectionManager`, because only this class uses the combined form. Leaving `ConnectionManager` untouched keeps the change to one file. I'm also not replacing the literal "\r\n" strings in the helpers. That is a separate cleanup and would widen this change for no gain. The static field needs the `ConnectionManager` constants to be set at class-initialisation time. They are probably compile-time constants, but I should check that.

This is a pure refactor, so a test should confirm the output is unchanged. Call `arrayToPostBody` with a token and a few parameters, including null `postParams`. The body should start with the boundary line, have one boundary line after each part, and end with the boundary line followed by a blank line. The `t` timestamp varies, so the test should compare the structure rather than the exact full text.